The save handler on the raw-alerts preference screen still calls the session helper and background save task by their old, cryptic names. Those names no longer exist now that session handling has moved and been renamed, so the code fails to compile. Saving preferences needs to keep working.

When the input is valid, the click listener calls a method named d() on activity.alertService, sets activity.prefsApplied based on whether dName, tName and aSeverity are all empty, writes the values through the editor, and then builds and runs activity.new SavePrefsTask(tName, dName, aSeverity). The session manager now lives in the data.local package and has readable names such as isUserLoggedIn, getCustomerId and getTimeZone. The owning activity, probably RawAlertsPreferenceActivity, now seems to expose the task as SavePreferencesTask. So both calls here point at names that are gone.

I rename the calls and do nothing more. I call isUserLoggedIn where d() was and keep ignoring its result, exactly as before. The savePrefsTask field keeps its name, but I still need to check that its declared type matches the renamed inner class. A test should confirm that empty fields leave prefsApplied false, and that the task gets tName, dName and aSeverity in that order and runs once.